BaseBarActivity no longer compiles against the current shared helpers. Three helpers it relies on have been renamed: the heartbeat starter, the cover-URL expansion, and the method that sets up a fresh UserInfo. Several lookups it uses, such as findViewById results and the activity stack's peek, are also now typed as possibly null. Every screen extends this base class, so nothing in the app builds until it is fixed. The base activity should call the current helper names and handle the nullable results. Runtime behaviour must stay the same: system bars, music widget, logout and finishing activities.

Right now the base activity starts the heartbeat through `HeartBeatManager.instance.care()` when its content is attached. It expands a song's cover through `ImageUrlUtils.getFullUrl` before handing it to `ImageLoader.load`. On logout it seeds a missing `UserInfo` with `initialize(null)`. None of these names exist any more. The shared code now offers `HeartBeatManager.startHeartbeat()`, `ImageUrlUtils.toFullUrl` and `UserInfo.updateFromBean`. The same renames are reaching other callers too: NineImageView switches from `ToFullUrl` to `toFullUrl`, and NewMultiSearchActivity moves to `updateFromBean(null)`. I'm treating this as a project-wide alignment, not a local tweak. The call sites just need the new names with the same arguments.

The second group of errors comes from nullability. Every bar-styling method builds `WindowInsetsControllerCompat(window, findViewById(android.R.id.content))`. The container lookup in the content-view setup calls `addView` straight on `findViewById<FrameLayout>(R.id.container)`. The finish-all loop calls `finish()` on `activities.peek()`. The music-widget teardown passes the mutable `musicWidget` property to `TimeoutConfig.registeredViews.remove`. Probably these lookups now return nullable types where they used to return platform types, so Kotlin rejects them wherever a non-null value is expected. `musicWidget` is a `var` property, so the earlier `musicWidget != null` check doesn't smart-cast it inside the block.

I'm using `!!` at each of these spots rather than `?.let` or an early return. In every case the value really is present on the normal path. `android.R.id.content` always exists once the window is set up. `R.id.container` is part of the layout this class inflates itself. The loop only calls `peek()` after checking `!activities.isEmpty()`. The widget removal is already guarded by a null and visibility check. Quietly skipping any of these would hide a real layout or lifecycle mistake, and a crash at the exact line is more useful. Adding `!!` after the content lookup loses the expected-type inference, so `findViewById` needs an explicit `<View>` type argument there.

Edge cases stay as they are. The widget is still removed from `registeredViews` only when it is visible. The stack loop still empties the stack one entry at a time and finishes each activity. The light/dark bar logic driven by `MmkvStore.getInt("KEY_THEME")` and `darkThemeColor` is untouched. The cover still loads only when `song` is non-null and `song.cover` is not empty, with the same placeholder drawable. One thing still needs a look: whether `toFullUrl` treats already-absolute URLs the same way `getFullUrl` did. If it doesn't, covers could come out double-prefixed.

The other callers move in step with this file. The files alongside it also switch a presenter type parameter from nullable `SearchLoader?` to non-null `SearchLoader`, add `!!` to `binding` accesses, and widen some NineImageView fields to `internal`. That suggests a broader base-class and nullability tightening. I should check that `BaseBarActivity`'s own overrides and properties still line up with whatever base types changed. Any remaining caller of `care()`, `getFullUrl`, `ToFullUrl` or `initialize` elsewhere will fail the build the same way, so I'll search for them.

Beyond a clean compile, a test should confirm that opening any bar activity starts the heartbeat once. It should confirm that a song with a relative cover path loads the expanded URL, and that logout with no `UserInfo` instance creates one and clears the token as before. Finishing all activities should leave the stack empty with every activity finished. Hiding the widget should leave it registered, and a visible widget should be unregistered on teardown.